The size-limit test for the fixed glitched blocks cache is hard to read. It runs its setup through a small restart helper that takes a lambda, which forces it to wrap checked file exceptions by hand. The class also carries a separate write-then-read round-trip test that is no longer wanted here. I want the class to hold only the size-limit test, with the disable, overwrite and re-enable steps written out in order, so the scenario and its log assertion are easy to follow.

Right now every scenario goes through `restart`, which disables the plugin, runs a `Runnable`, then calls `setEnabled(true)`. `Runnable` can't throw checked exceptions, so the size-limit test wraps `Files.createDirectories` and `Files.write` in a try/catch and rethrows as `IllegalStateException`. That wrapping is the clutter. The other user of `restart` is the round-trip test, `fixedChunksAreWrittenOnDisableAndReadOnEnable`, which I'm dropping. Once it goes, the helper has only one caller and isn't worth keeping.

So I'll inline the three steps into the size-limit test inside the existing try/finally and declare `throws Exception` on the method. Any I/O failure then fails the test with its real cause. The `finally` still removes the log handler either way. The old code also had no guarantee that the plugin gets re-enabled if the write throws, so inlining doesn't weaken that.

I'll also drop `Files.createDirectories`. The test calls `markFixed` on chunk (0,0) before disabling. The removed round-trip test asserted that `FILE` is a file after disable, so disabling probably writes the cache and creates the `blocks` directory on its own. If it turns out not to, `Files.write` fails loudly, which is better than hiding it. With the round-trip test gone, its `assertTrue`/`assertFalse` uses may no longer be needed, so I'll check which imports are still used. The remaining test should still pin down that a 256 KiB file is deleted on enable and that the log names both the file and the limit.